The session component offers many differently named getters for the same logged-in user data (getLoginData, getAuthentication, currentSignup, getUserProfile and others). Callers use these names inconsistently, which is confusing and hard to maintain. Every caller, including the Stripe billing screen, should read user data through one accessor.

StripeBillingActivity builds its init_payment URL from ServiceLocator.sessionComponent.getLoginData(), taking the player id from getUserDetails() and the signature from getAuthentication(). The SKU falls back to "reply_privately_one_week" when selectedSku is null. Other callers reach what is probably the same user object through getAuthentication(), currentSignup(), getUserProfile(), getCurrentUser(), getUserData(), getMyProfile() and getSignupResponse(). Room code reaches onboarding data through onboardingResponse or userProfile. The session component is collapsing these into a userData property and an onboardingData property, so the old getLoginData() name has to go from this activity.

I only switch both reads in the URL to userData and keep the same chained calls, so the player id, SKU and signature segments stay where they are. If userData is null, the string template still puts "null" into the path, just as it does today. That behaviour deserves its own look rather than being folded into this rename. Any remaining callers of the old getters elsewhere in the project still need updating. A test should check that the URL still carries the player id and signature from the session user, and that the SKU fallback still applies.